When a rewarded ad closes, the listener reports the dismissal through a static callback in a shared checks holder. That holder is out of step with the app-wide state object. The dismissal should go to the language-download callback that the download rows register, so the rewarded row's download actually starts. The show hook should do nothing.

Today RewardedAdListener.onAdsDismiss reads Checks.dismissCallback and, if it is non-null, invokes it with true. onAdShowed forwards to the interface's DefaultImpls.onAdShowed, which ties this class to SDK plumbing just to do nothing. The state for these screens now lives in app.state.AppState, and that object has a languageDownloadCallback documented as "run with true when a rewarded ad closes". So the listener should read from there. It should not keep its own holder, which would mean two places that can disagree about who is waiting for the reward.

Other files probably move their imports to app.state.AppState as well, and the old callback field needs a look to make sure nothing else still sets it. The null case stays the same: with no callback registered, the dismissal is dropped. I'll make onAdShowed an empty body with a comment. A test should set AppState.languageDownloadCallback, fire onAdsDismiss, and check that it receives Boolean.TRUE. It should also check that a null callback throws nothing.